The shoutout recording screen misbehaves in several ways. Uploading a shoutout freezes the screen until the network call returns. Playback of a recorded clip cuts off early, because a clip of, say, 3.7 seconds only gets a 3-second timer. If the microphone can't be prepared, the app still tries to start recording and crashes. Stopping a recording almost immediately throws and crashes too. Leaving the screen while recording or playing keeps the microphone, the player and the timer alive. The screen should stay responsive, play whole clips, survive these failures, and clean up when it goes away.

Today the upload button's click handler calls uploadAudio on the UI thread and shows the alert from the response right away. That blocks the UI for the whole network round trip. I'll copy the name/location text while still on the UI thread, run uploadAudio on a plain background thread, and post the response handling back with v.post. The alert logic and setRecordButtonMode("record") stay exactly as they are, just inside the posted runnable. A plain Thread fits with how the rest of the app already pushes work off the main thread. I'd rather not bring in an executor or a ViewModel for one call.

Playback sets the timer from player.getDuration() / 1000. Integer division rounds down, so 3700 ms becomes 3 and the timer ends the clip a fraction early. Adding 999 before dividing rounds up to 4 instead. For an unknown duration of -1 the result is still 0, so the existing comment about the float progress division still holds. I'll also release the player and set it to null when prepare() throws an IOException. Right now a failed prepare leaves a half-built player behind.

In startRecording, recorder.start() and startTimer sit after the try/catch around prepare(). So a failed prepare goes straight into start() on an unprepared recorder, which throws. I'll move start() and the timer into the try block, after prepare() succeeds. In the catch I'll release the recorder and null it out, so stopRecording's null check skips it. There's one thing I still need to check. The pause icon is set before start(), so after a failure the button may show pause while nothing is recording. I should look at how setRecordButtonMode and the button state react to that.

stopRecording calls recorder.stop(), which throws a RuntimeException when no audio was captured, for example when the user taps stop right away. I'll catch it and delete the file at shoutoutFileName, since it holds no usable clip. Then I'll release and null the recorder as before. After that the timer is cancelled and the button goes to "play" mode. That means the play mode might point at a deleted file. Playback already catches IOException from setDataSource/prepare, and with the new cleanup that path releases the player, so it shouldn't crash.

Nothing releases the recorder, the player or the timer when the fragment dies. I'll add an onDestroy override that releases and nulls both media objects and cancels and purges the timer. The timer's tasks probably touch the activity, so they must not outlive it. The MainActivity and MusicBrowserService teardown work is the same kind of cleanup, but it's separate from this file.

The tests should pin down each behaviour. In the upload test, right after the click the last alert is still the earlier "name/location required" one. The success alert only appears after idling the looper and background thread, and the server still gets the right senderName and file bytes. The fixture's media duration moves to 2500 ms so the round-up is visible: playback should run 3 seconds, not 2. A shadow MediaRecorder can fail prepare() when the mic is busy, reject start() when unprepared, and throw from stop() before any audio was captured. Against it the tests should check that a busy mic causes no crash and no recording, and that an immediate stop removes the file and doesn't crash.